The buy-layer view registers its today-delivery broadcast receiver and only unregisters it in finalize(). The local broadcast manager keeps a reference to the receiver, and through it to the view, so the view can leak. Detached views may also keep reacting to broadcasts. The receiver's registration should follow the view's presence in a window.

Right now the only cleanup is in finalize(), and the comment above it says this directly: the LocalBroadcastManager holds the receiver, and the receiver holds the view, until finalization. Finalization can't happen while that strong reference exists, so the view effectively stays alive. The natural lifecycle hooks for a View are onAttachedToWindow and onDetachedFromWindow. I'll unregister in onDetachedFromWindow before calling super. In onAttachedToWindow I'll register again for the three actions INTENT_TODAY_DELIVERY_CAN_BUY, CAN_NOT_BUY and CAN_NOT_BUY_CAUSE_NOT_NEAR. I'll guard this on nearbyStoreInfoText being non-null, since that probably means the today-delivery UI has been set up. I'll keep finalize() as a fallback and update its comment.

A view can be attached again after being detached, and the existing setup code probably registers the receiver somewhere else too. To avoid duplicate registrations and double callbacks, I'll unregister before registering. That call is harmless if the receiver isn't currently registered. I use appContext so the manager call doesn't depend on the view's context. A test should confirm three things: one broadcast produces exactly one callback after repeated attach and detach, a detached view receives nothing, and the view becomes collectable once it is detached.